The apply link-out screen now exposes its route as `route`, which the link-out view model and navigation actions already use. `ApplyLinkOutActivity` still refers to the old `navigationRoute` name. The activity should use the same route, so it starts on the link-out screen and its arguments match what the screen reads.

Today `ApplyLinkOutActivity` does two things through `ApplyLinkOutScreen.navigationRoute`. It overrides the `MviActivity` `navigationRoute` property with it to pick the start screen. In `createArguments` it calls `putArgs` on it with an `ApplyLinkOutRouteArgs` built from `jobId`, `jobTitle` and the other values. The view model reads those arguments through `ApplyLinkOutScreen.route.getArgs(savedStateHandle)`. The navigation action's `ShowSuccess` pops up to `ApplyLinkOutScreen.route.route()`. So the screen's property is probably being renamed to `route`, and the activity no longer resolves.

I point both uses at `ApplyLinkOutScreen.route`. The activity's own override keeps the name `navigationRoute`, because that name belongs to `MviActivity`. I could leave a `navigationRoute` alias on the screen instead. I don't, because that leaves two names for one route, and the existing comment stresses that writes must go through the same route the start screen reads. Other callers of the old name still need a look. A test should check that a bundle from `createArguments` reads back through `ApplyLinkOutScreen.route.getArgs` with the same `jobId` and `jobTitle`.